Several job tests need the driver's routes downloaded before they can run, and each one boots DataDownloadService by hand. They subscribe to its bus, start the command and wait until the download finishes. This code is copied into the home, Akira route-list and data-download tests, and the copies differ in how they wait and what counts as done. The test host should own this step so that every journey test downloads routes the same way.

HomeActivityJobTest currently builds DataDownloadService with a SYNC_ALL_DATA intent and subscribes to its bus for a successful DataDownloadEvent. It then calls startCommand, spins idleUntil until the flag flips, and cancels the subscription. The Akira test does the same steps with its own 15-second loop of looper idles and sleeps. The data-download test carries a third copy that keeps any outcome, and LogoutServiceJobTest builds the service only to reach nvRoomDatabase. I want DriverHost to expose downloadRoutes() and database, so this test shrinks to host.logIn() followed by host.downloadRoutes(). The Intent import and the two dataDownload imports then go away.

The helper has to fail loudly. A download that never reports success should not leave a test waiting until a timeout and then asserting on an empty screen. The data-download test now expects an IllegalStateException whose message carries the service's "Exception: " text. In this file the visible behaviour should stay the same: after the download, home lists routes and a route opens WaypointV2Activity. I still need to check that the shadowOf and Looper imports are used elsewhere in this file.